Settings-change notifications are sent two different ways across the app. Some screens send them through the shared permission-based broadcast path. The Welnetix action handler and several other screens still use a plain action-string helper. These cover AOM, detect conversations, gaming mode, equalizer type, volume normalization, voice boost, one-earbud noise control, UI tips and the relayed phone state. All of them should go out the same way, so that receivers see them consistently. Action strings and behaviour must not change. The handler should also build cleanly against the current work database and receiver manager APIs.

In the Welnetix action task, each successful feature toggle ends the same way. It fills in the JSON response, records an analytics status, and calls AppUtils.sendBroadcastAction with a CoreService action string and Application.instance. The toggles covered are detect conversations, AOM on and off, gaming mode on and off, and the equalizer mode change. The same call appears in SoundEffectClickListener, SoundEffectActivity, HearingEnhancementsRunnable, TouchSwitchChangeDispatcher, CardAmbientSoundDuringCalls and CoreServiceReceiver. I want all of them to go through the common Util class, where sendPermissionBroadcast takes the context and an Intent. That gives one delivery path for every internal update broadcast, so listeners do not have to depend on which helper a given screen happened to call.

I am switching the call sites directly rather than pointing AppUtils.sendBroadcastAction at the permission path internally. AppUtils is a large Kotlin helper that is also being edited for its FUMO logging, and other callers of it may still need plain broadcasts. Changing the call sites makes each one explicit. Each site builds a new Intent from exactly the action string it uses today. That includes "HomeActivity.ACTION_UPDATE_UI_TIPS" and the relayed "android.intent.action.RECIVE_PHONE_STATE", whose spelling listeners depend on, as the comment there says. Neither string gets corrected or prefixed. Application.instance stays the context in every case.

Two other calls in the task need fixing so the file compiles against the current APIs. The kind-0 path looks up a WorkSpec by the UUID string on WorkForegroundUpdater's workDatabase. That lookup should go through workSpecDao().getWorkSpec. The surrounding logic stays as it is: only proceed when the state is not CancelledState, and let a missing or finished spec surface through the future. In the AOM-disable branch the manager call becomes setEnabled on WelnetixManager. I still need to check that setEnabled on that manager has the same meaning as the old setAomEnabled. The ordering there is deliberate. settings.aomEnabled is set to false before the manager reads it back, so the manager receives false. I keep that ordering and update the comment to the new method name.

Imports change to match. The task file gains Util and android.content.Intent. The Java files that no longer use AppUtils for anything else swap that import for Util and add Intent where it is missing. CoreServiceReceiver and TouchSwitchChangeDispatcher probably still use AppUtils elsewhere, so they keep that import and gain Util alongside it. Further files likely need the same treatment, and I will search the project for any remaining sendBroadcastAction calls.

Edge cases are mostly about ordering. In the task, the broadcast must still fire only on the success branches and after the response properties and analytics are set. The "break l4" and "break l5" exits must stay right after the broadcast, so unknown feature names still fall through to their existing handling. In TouchSwitchChangeDispatcher, the comment says the broadcast goes out whether or not pendingUpdate suppressed the message. That must stay true.

A test should pin down several things. Turning each feature on or off through the task sends exactly one broadcast through the permission path, with the unchanged action string, and the response still reports "result" as "success" with the feature name. Disabling AOM passes false to the manager. The equalizer change still sends EQUALIZER_TYPE_UPDATED after storing the mode. A PHONE_STATE intent reaching CoreServiceReceiver is relayed under the RECIVE_PHONE_STATE action.